The database session class that owns our thirteen DAOs is written against unclear, letter-named types and methods: it extends org.a.a.c_2 and calls a() and c() on its configs. This makes the code hard to read and keep consistent with the rest of the data layer, which is moving to greenDAO's named API. The session should use greenDAO's readable session, config, database and identity-scope types, and its entity registrations should follow the renamed dictionary record classes. Behaviour should not change: each DAO gets the same configuration, entity-class lookups return the same DAOs, and clearing caches still covers all thirteen tables.

Right now BaseDaoSession extends org.a.a.c_2 and holds thirteen org.a.a.f.a_2 config fields. The constructor takes an org.a.a.d.a_2 database, an org.a.a.e.d_2 scope type and a map from DAO class to config. For each DAO it calls a() on the looked-up config, then a(type) on the result. It builds the DAOs with this session and registers every entity class with a(Class, dao). clearDaoCaches calls c() on each of the thirteen configs. None of these names says what it does, so a reader cannot check that each config is copied, given a scope and later cleared.

The need is readability and consistency. The related files are being moved to org.greenrobot.greendao. BaseDaoMaster now extends AbstractDaoMaster, and its open helpers override onCreate and onUpgrade. KVDao extends AbstractDao and takes a DaoConfig. DictLookup now calls queryBuilder, where, like, eq, orderDesc, orderAsc, limit, list and unique. The session sits between the master and those DAOs, so its types must match theirs. If it kept the letter-named types, the constructor signatures would no longer line up with what KVDao and the master expect.

The mapping I intend, read from how the code uses each call, is this. The session base becomes AbstractDaoSession. The config type becomes internal.DaoConfig, the database becomes database.Database, and the scope type becomes identityscope.IdentityScopeType. The map key becomes Class<? extends AbstractDao<?, ?>>. The a() call that yields a fresh per-session config becomes clone(). a(type) becomes initIdentityScope(type), a(Class, dao) becomes registerDao, and c() becomes clearIdentityScope(). I am not adding a helper that loops over the configs, even though the thirteen near-identical blocks invite one. This is a like-for-like rename, and keeping the explicit form keeps each pairing visible next to its DAO.

The entity registrations need care. The dictionary entity classes have new names: DictAB becomes DictRecordAlpha, DictBCZ becomes DictRecordBeta, DictC becomes DictRecordDelta, and DictDF becomes DictRecordEpsilon. The order then stops being alphabetical: DictGK becomes DictRecordZeta, DictLO becomes DictRecordEta, and DictPR becomes DictRecordTheta. So DictGKDao registers DictRecordZeta and DictLODao registers DictRecordEta. I still need to confirm each pairing against the entity type each DAO is declared over, because a swap here would compile and only fail at lookup time. WordTopicRecord, DictSRow, DictTZRow, KeyValue, CollectWord and HistoryDict keep their names and their DAOs.

Some things stay as they are. The constructor still calls super(db) first. Every config is still cloned and given its scope before any DAO is built, as the existing comment requires. A missing map entry still makes get return null, and the chained clone() then throws NullPointerException, just as a() did before. clearDaoCaches must still name the same thirteen configs as the constructor. The rest of the class, such as getKVDao and any close logic further down, also needs a look for remaining letter-named calls. So do the DAO classes I have not touched yet and the callers of BaseDaoMaster.newDevSession.

A test should build a session from the master's config map and check a few things. Every getXDao accessor should return a non-null DAO. A lookup by entity class should return the matching DAO for each of the thirteen, and Zeta and Eta are the ones most worth checking. After rows are loaded and clearDaoCaches runs, a reload should hit the database rather than return a cached instance. A session built with a map missing one DAO should fail at construction, not later.